Two problems with IMAP fetches. First, fetching a message's text or a part fails to return the content when the server's FETCH response lists other items ahead of the body section, such as FLAGS, or UID in UID mode. Second, long UTF-8 bodies arrive garbled wherever a multi-byte character is split between two read chunks. Both should yield the exact message text, and tests should cover each case.

Today the fetch response parsers in ImapClient assume the body section is the first item inside the parenthesised list. They consume one token as "BODY[]" or "BODY[TEXT]" and take the next token as the data. A server that puts FLAGS or UID first, which UID fetches commonly do, shifts everything, so the wrong value is read. I will loop over name/value pairs, skipping each value, until the name starts with "BODY[" or "RFC822". The pattern also accepts an empty token so the loop stops when the list runs out instead of spinning. This is better than hardcoding extra skips for UID mode because item order depends on the server.

The literal reader loops over chunks capped by the line length. It decodes each chunk to a String on its own, so a character whose bytes are split across two reads gets mangled. The fix is for Client to keep the raw bytes behind lastLine as lastBytes. The literal loop then collects those bytes and decodes them once at the end. The length fixup after the loop still works on characters, so it stays valid.

The tests should cover two things. One is a plain fetch followed by a UID search, header fetch and part fetch. The other is a roughly 3000-line body of ö and € that must decode back exactly.